The search dialog that lists stored points of interest is hard to read and maintain. It refers to the same host object by two names, a one-letter constructor argument and a field, and switches between them even inside one statement sequence, such as delete-then-reload. Other names are just as opaque (`di`, `b`, `i`), and the status-bar check compares against a bare API number. I'd like the naming cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is wanted in the neighbouring search, adapter, export and database classes.

Right now the `ItemSearchDialog` constructor takes `final MapHost h` and copies it into the field `host`. The rest of the constructor, and every anonymous listener and Runnable created there, then uses `h` and `host` interchangeably. The delete case is the clearest example. It calls `host.getMapStore().deletePoi(record.id)` and then reloads with `h.getMapStore().getAllPois()`. Both names point at the same object, because `host = h` is the first thing after `super`. A reader still has to stop and confirm that, and that pause is the real cost here.

I'll rename the parameter to `host` and assign the field with `this.host = host`. After that, inside the constructor and the inner classes it builds, `host` resolves to the final parameter, which is the same reference the field holds. Every former `h.` becomes `host.` and still reaches the same object. The parameter stays `final`, so the anonymous classes can still capture it.

The other option the code suggests is to drop the parameter and refer to the field explicitly everywhere. That would only matter if the field could be reassigned later. I should check whether anything writes `host` after construction. If nothing does, shadowing with a same-named final parameter is the smallest change and keeps behaviour identical.

The remaining renames are local and mechanical:
- `di` becomes `parsed` for the `GeoUtils.ParsedInput`.
- `b` becomes `latLon` for the `toLatLon` result.
- The `MenuItem i` in `onMenuItemClick` becomes `item`.

The version check `Build.VERSION.SDK_INT > 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the threshold is unchanged, and the existing comment about API 19 and `FLAG_TRANSLUCENT_STATUS` still reads correctly. None of this touches the logic:
- The coordinate branch still runs only when `queryText.length() > 12`.
- It still clears only the adapter and leaves `items` alone.
- The menu still adds ids 3, 1, 2 in that order.
- Id 4 is still added only when the host is online and the record is a `Point`.

The same pass covers the sibling classes so the naming is consistent. In `SearchDialog`:
- The version check changes the same way.
- `array` and `city` become `words` and `name`, which matter because the joined words are used as the name and not necessarily a city.
- `selectItem`'s `noList` becomes `sync`. It is only passed through to `host.addRecord`, so the callee's parameter name is worth a look to be sure `sync` matches what that argument means.

In `PoiDatabase`, the blob buffers `xbb`, `ybb`, `abb`, `tbb` become latitude, longitude, altitude and time names. The `saveRouteBlobs` parameters become `lats` and `lons`, and the track's first point becomes `first`. In `ItemAdapter`, the id parameter `owner` becomes `id` and `poi` becomes `records`. `GpxExportTask` gets descriptive names for the list and the `onPostExecute`/`onCancelled` argument, and returns the `writeGpx` result directly. That is equivalent, since the null-result handling stays in `sendResult`.

Because the change is intended to have no effect on behaviour, tests should pin the existing behaviour, so any slip in a rename shows up. Useful checks:
- A coordinate query longer than 12 characters yields exactly one `Point` record with `toLatLon`-converted latitude and longitude.
- Deleting reloads `items` from the store and reapplies the current query.
- The popup holds rename, export and delete, and send-to-group only when online and the record is a point.
- The track reader still produces one point per 8 bytes of the latitude blob.
- The `SearchDialog` second query still splits "PARK ROAD 12" into name "PARK ROAD" and extra "12".
- The project compiles cleanly, which confirms that no reference to the old names is left.